The automatic firmware update screen is hard to build and maintain. Its view fields and its "next" click handler carry binding annotations with no view ids, so the toolbar-free widgets and the button are not tied to the layout. Its Rx chains use method names that are unclear and depend on an internal RxJava class to choose how to subscribe. I want the screen to use the standard, readable RxJava 1 and Timber calls and properly bound views. The flashing behaviour, timeouts and messages must stay exactly as they are today.

Today `AutoFirmwareDownloadActivity` waits for the diax switcher to report state 0 or 2. In state 0 it switches the dongle to read-info mode and waits up to 4 seconds for state 2. Any error is logged and treated as ready. It then downloads encrypted firmware, builds partition files, enters update mode, connects and streams the update. That stream is merged with a user-cancel stream that errors with "click break!". Progress drives the UI. At 100 it cleans up and waits up to 80 seconds for a usable connection state, falling back to one current state.

The problem is how this is written. The `@BindView` fields and the `@OnClick` method carry no ids, so the binder has nothing to attach them to. The chains call methods whose names are unclear, such as `ʻ`, `ᐝ` and `ॱॱ`. Several `subscribeOn`-style calls pass a second boolean built from `!(x.ॱ instanceof OnSubscribeCreate)`. That reaches into RxJava internals and needs the internal `OnSubscribeCreate` import.

I read each call from context and map it to the public operator it clearly is. A predicate followed by a single-element call becomes `takeFirst(...).first()`. Lambdas that return observables become `flatMap`. A boolean mapping becomes `map`. Duration arguments with a scheduler become `timeout`, keeping the 80-second variant's fallback `getConnectionState().take(1).first()`. The other mappings follow the same way: `Observable.just`, `onErrorReturn`, `doOnSubscribe`, `doOnNext`, `Observable.error`, and `observeOn(..., RxRingBuffer.SIZE)`. Timber calls become `tag(...).i(...)` and `Timber.e(...)`. For the subscribe-thread calls I use the plain one-argument `subscribeOn` rather than keeping the two-argument form. The extra flag only exists to peek at the source's internal type, and the public overload is what every caller here means. `BluetoothSetupPresenter` and `StartOrContinueDiaxPresenter` move to the same form, so the project stays consistent. The annotations get `R.id.tvFlashingMessage`, `R.id.tvUpdate`, `R.id.ok`, `R.id.circleProgressBar`, `R.id.flatProgressBar`, `R.id.next` and `R.id.triangle`.

I have to keep several details exactly:
- The 4-second timeout on `Schedulers.computation()`.
- The "click break!" text that the error handler uses to tell a user cancel from a real failure.
- The "issue!" log text.
- Every path that resets `FirmwareUpdateManager.FLASHING_IN_PROGRESS`.
- The success check, which still excludes `ERROR_VCI` and `DISCONNECTED` but not `CONNECTING`.

A few calls still need a look after this pass. These are the `Observable.ˏ` that combines the cancel and update streams, the `Observable.ˏ(dialog.getObservable())` wrapper, and the final subscribe calls on `flash` and `normalMode`. I won't guess at them here.

Other places also need checking. `FirmwareSettingsActivity` carries the same kind of chain, and other files probably still import `OnSubscribeCreate`. I need to confirm that the layout defines every id I bind. Once nothing references the internal class, its import can go.

Tests should pin down a few things:
- Binding connects all seven views.
- Clicking `next` calls `setStandByRequest` and `restartDiax`.
- A diax state of 2 proceeds at once.
- State 0 without a following 2 times out after 4 seconds and still proceeds as ready.
- A cancel produces the "click break!" error path.
- Progress 0 sets the running title.
- After a flash, a connection stuck in a failing state past 80 seconds takes the fallback state and routes to the Bluetooth screen.